The discover fragment does not build against the current project. It imports a screen utility from a package path that no longer matches, calls network helpers through an API class that is being folded into one shared API entry point, and configures image loading with single-letter option calls whose meaning is unclear. It also routes responses by comparing against a full hard-coded host, so it breaks whenever the base address changes. The fragment should compile, load discover data and paged videos as before, and route responses no matter which server the app points at.

Right now FoundFragment does three things that stop it lining up with the rest of the code. It imports ScreenUtils from a package path that does not match where that utility now lives, app.res.util. It fetches the discover page and the video pages through ApiClient.fetchDiscover and ApiClient.fetchVideoList, while the neighbouring screens are moving their calls (from ApiClient, ApiService, FeedApi) onto a single LetukooApi class. And its Glide RequestOptions chain uses calls like a(...), c(...) and DiskCacheStrategy.a, which are hard to read and don't match the rest of the codebase's image setup.

For the image options, I'm writing out the intent using the standard Glide names: a rounded-corners transform with radius 5, RGB_565 decoding, DiskCacheStrategy.ALL, main_bg as the placeholder, default_img as the error image, and high priority. The holders and activities being updated alongside this one use that same mapping: transform, placeholder, error and ALL. So I'm matching them rather than guessing a new style. The format and priority calls were already readable and stay as they are.

The callback currently tells responses apart by checking whether the URL contains the full address of the discover endpoints, host included. That ties routing to one server. I'm shortening both checks to the path parts, "/api/discover/videoList" and "/api/discover". The order of the checks still matters. "/api/discover" is a substring of the video list path, so the videoList branch has to be tested first. Otherwise video pages would be cast to DiscoverResponse. The existing if/else-if already puts videoList first, and I'm keeping it that way.

All three fetch sites move to LetukooApi: the initial load, loadMoreVideos, and the refresh path that clears videos and resets page to 1. I'm keeping the signatures identical, passing page and the same callback. That assumes LetukooApi exposes fetchDiscover and fetchVideoList with matching parameters, which I still need to check in the api package. The loading flag, the page increment and the "没有更多视频了" toast should behave exactly as before.

Other screens need the same treatment. MyIncomeActivity, Vip2Activity and ClubDescActivity swap their API classes, MyIncomeActivity, Vip2Activity and the adapter holders swap their Glide option names, and some imports move, such as CircleImageView now coming from com.selvenor.view. For testing, the key thing is that a videoList response still lands in the paging branch and a discover response reaches showDiscover, whatever base host is configured. A test that stubs both URLs under a different host would catch a reordering of the checks or a regression back to host matching. A quick visual check that placeholders and error images still appear would confirm the option mapping.